If the user leaves the video capture screen while the five-second recording countdown is running, the countdown keeps going. When it finishes it tries to release the camera and send a video that was never properly recorded. When they come back, the start button is also still hidden. Leaving mid-recording should abandon that recording cleanly so the user can start again. The start button should also reappear when processing the server response fails.

Right now the recording flow hides startButton, starts the recorder and fires an anonymous CountDownTimer. Nothing holds a reference to that timer, so onPause can only call releaseCamera(). The timer keeps ticking against a released camera, and its onFinish still calls releaseCamera() and sendVideo() for a recording that was cut off. The fix is to keep the timer in a field and cancel it in onPause before releasing the camera. Cancelling also has to null the field and make startButton visible again, so the user isn't stuck on return.

onFinish nulls the field too, so a later pause won't try to cancel an already-finished timer and won't wrongly show the button while sendVideo is in flight. Separately, the catch block that shows error_in_recive_data leaves the button hidden, so I restore it there as well. A test should pause during the countdown and check that sendVideo never runs and that startButton is visible afterwards. It should also check that pausing after the countdown finishes leaves the button alone.